The home tab fragment configures its pull-to-refresh layout and subscribes to EventBus through single-letter calls and imports such as `mrefresh.a(...)`, `mrefresh.n()`, `EventBus.getDefault().a(this)`, and a listener type `d` with a method `a_(h)`. Nobody can tell from reading it what a call does, and one name, `a`, covers a header, a boolean and a listener. The fragment should use the refresh and EventBus libraries' ordinary public API names. Behaviour must not change: the same header, heights, drag rates, rebound time and load-more settings, and the same refresh, finish and subscribe points. Sibling screens need the same treatment.

Today the fragment sets up `mrefresh`, a `SmartRefreshLayout`, in a run of calls whose meaning is unclear from the names. `a(new WN_Gray_RefreshHeader(activity))` installs the header, `c(55.0F)`, `e(1.1f)`, `d(2f)` and `f(200)` set numeric behaviour, and `g(true)` and `a(false)` toggle something else. In `initListeners` it passes an anonymous `d` whose `a_(h refreshLayout)` reloads home data with `loadHomeData("", "0", false)` and recommendations with `loadRecommend(true, false)`. Every result callback (`showData`, `showList`, `showError`, `showNotice`) ends the spinner with `mrefresh.n()` behind a null check. EventBus subscription uses `a(this)` in `onFirstVisible` and `c(this)` in `onDestroy`.

The trouble is readability and fragility. The overloaded `a` alone means three different things here. The imports `com.scwang.smartrefresh.layout.a.h` and `layout.d.d` don't say what they are. Anyone changing the header height or the drag feel has to guess. The sibling screens show the intended mapping. `Act_Withdrawals` and the transfer and direct product tabs are moving to `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setDragRate`, `setReboundDuration`, `setEnableLoadmore`, `finishRefresh`, `autoRefresh`, `OnRefreshListener.onRefresh(RefreshLayout)` and `EventBus.getDefault().register/unregister/post`. This fragment should match them so the codebase reads one way.

I'm doing a strict one-to-one renaming rather than rewriting the setup, for example into XML attributes or a shared helper. A helper is tempting because the transfer tab has the same seven calls with the same values. But the direct tab omits the auto-load-more call and the withdrawal screen uses an 80 header height, so a shared helper would need parameters and would risk shifting behaviour. Keeping each call in place, in the same order and with the same literal arguments, makes the change reviewable line against line.

The edge I watch is ordering and overload resolution. `g(true)` becomes `setEnableAutoLoadmore(true)` and the trailing `a(false)` becomes `setEnableLoadmore(false)`. Both stay, in that order, so load-more ends up disabled as before. `c(55.0F)` maps to header height, `e(1.1f)` to header max drag rate, `d(2f)` to drag rate, and `f(200)` to rebound duration, mirroring the sibling screens exactly. The listener's parameter type changes from `h` to `RefreshLayout`, and the body is untouched. The register and unregister pairing between `onFirstVisible` and `onDestroy` stays as it is, including the existing comment about it.

Beyond this file, the import lines swap to the `api` and `listener` packages. The other fragments and activities that use the same single-letter forms need the same pass; some of them also use rx types named `e_2` and `f_2`, which become `Observable` and `Observer`. I still need to check that the declared SmartRefreshLayout and EventBus dependencies actually expose these readable names at the versions the build uses. I also need to check that nothing else in the project still refers to the old import paths.

For testing, since behaviour should be identical, I'd pin down the observable effects. A pull-to-refresh should trigger both the home-data load and the recommendation load. Each of `showData`, `showList`, `showError` and `showNotice` should finish the refresh when `mrefresh` is non-null and do nothing to it when it is null. The layout should report load-more disabled, a 55 header height and a 200 rebound duration after setup. The fragment should be registered with EventBus after first visibility and unregistered after `onDestroy`. A compile of the whole module is the first gate, since a mis-mapped overload would most likely show up as a type error.